The Hilt base class for the notifications dialog fragment reaches its generated component through helpers whose names don't match their jobs. The precondition check lives on something called EmojiCompatListener, the get-context flag is read through com.bumptech.glide.e_2.v, and the component is cast to DepositStateObserver, a type unrelated to notifications. Nobody can read or trust this injection path, and the cast probably fails at runtime for this fragment. I want the base class to use the real Dagger Hilt fragment APIs and the notifications dialog's own injector type, with the same attach, inflation and view-model behaviour as before.

Right now HiltFragment extends DialogActionFragment and implements GeneratedComponentOwner. It holds a ComponentContextWrapper built around super.getContext() and a volatile GeneratedComponentManager created under componentLock with double-checked locking. It hands view-model creation to HiltViewModelFactory.getFragmentFactory. In onAttach it checks that a retained fragment isn't being reattached to a different activity, using GeneratedComponentManager.findActivity and EmojiCompatListener.checkState. Both attach paths then inject at most once, guarded by the injected flag.

The trouble is that these names describe nothing real. A precondition helper called EmojiCompatListener and a flag read through com.bumptech.glide.e_2.v tell a reader nothing. The worst one is the injection step: it casts generatedComponent() to DepositStateObserver. The notifications dialog's fragment component implements the notifications injector interface, so casting to an unrelated observer type probably throws ClassCastException. If it doesn't, it only works by accident. Whether DepositStateObserver is tied to this component anywhere else still needs a look.

The fix is to speak Hilt's own vocabulary. The class will implement GeneratedComponentManager<Object>. The wrapper will come from FragmentComponentManager.createContextWrapper, and the field type changes to ContextWrapper because that is what the factory returns. The lazily built manager becomes a FragmentComponentManager, and findActivity moves with it. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the reattach check uses Preconditions.checkState with the same message. contextReady reads FragmentGetContextFix.isFragmentGetContextFixDisabled. Both injection blocks cast to NotificationsDialogFragment_GeneratedInjector, which I'm adding as an empty interface in garrelin.ui because the dialog has no injected members. The locking and the once-only injected guard stay as they are.

I'm not writing thin local adapters that forward to Hilt under the old names. That would keep the misleading names alive and leave two layers to keep in sync. Hilt's generated base classes follow exactly this shape, so matching them makes later regeneration and review straightforward.

Some edge cases need care. onAttach passes when the wrapper is still null or its activity is the same one, and fails otherwise, so the first attach always succeeds. initComponent only builds the wrapper once, so contextReady is captured from the first context only. The inflater clone in onGetLayoutInflater also goes through createContextWrapper, so views inflated by the fragment can reach the component. The injector's getClass() call does nothing except force the cast, and the downcast of this to NotificationsDialogFragment remains. A subclass that isn't that dialog would still fail there, which the existing comment already says.

Other code has to move with this. The old owner, wrapper, factory and precondition types may now be unused and should be checked before removal. Separately, callers of DialogActionFragment's toast helper are being switched to calling showCustomToast directly, and this base class still extends DialogActionFragment. Tests should cover several things: attaching NotificationsDialogFragment in a Hilt test host injects without a cast error and only once; a second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; the layout inflater's context is a component wrapper whose activity resolves to the host; and getDefaultViewModelProviderFactory returns the Hilt fragment factory.